GiftActivity no longer lines up with the APIs the rest of the app now uses: the base activity's component accessor, RxBus, the gift bean's price field and the list-ordering helper. It should build, show gifts in reversed order, total the cost from each gift's price, and close properly when the order completes.

GiftActivity still uses the `activityComponent` property for injection, `RxBus.getInstance()` for events, and `finishActivity()` to close. It prices each gift from `giftyuan.toString()` and orders the list through `g.a.g_2.b(giftData)`, a helper whose purpose is unclear. Sibling screens already use `getActivityComponent().inject(this)`, `RxBus.instance.post(...)` and plain `finish()`. So I align with them rather than add local shims.

For the total, I build the BigDecimal straight from `giftmoney`. That is probably already a numeric string, so going through `toString()` on another field adds nothing. I still need to check that `giftmoney` is never null or blank, because BigDecimal throws on either. I replace the unclear helper with an in-place `giftData.reverse()`. The reference stored in `this.giftData` is the same list, so it ends up reversed too. In `showEmpty` the event must still be posted before `finish()`. A test should pin the total for a few gifts and counts, the reversed adapter order, and that GiftOrderAnimaEvent is posted on empty.